The daily-charges detail screen shows only the patient's name, gender and age. It should also show that day's total, the stay's deposits paid, total charges and balance, and each charge item with its unit price and count, so staff can check a day's billing.

Tapping a day's "Total:¥62.00" entry opens a day view. That view only shows a line starting with "Li WeiMale", so the header data arrives but nothing else does. The day screen probably needs the day's charge rows and the stay's summary from the server, with each field rendered. I want the total summed from the charges themselves rather than copied from the list entry, so the two can't drift apart. The summary row should show the stay identifier "IV2", then deposits paid ¥300.0, charges ¥112.0 and balance ¥188.0. Each item should show as stored: name, unit price and count, with an empty department label kept as "Department: ".

The test should wait for the patient line as it does now, then assert these strings. The day total should read "Total:¥62". There should be a summary row, a ward bed line "Ward 5 bed, ¥50.0", and a drug line "Amoxicillin capsules, ¥6.0, Department: , 2 × ". Checking both a ¥50 item and a ¥6 ×2 item catches a total built from unit prices alone. The screen's layout and the data binding elsewhere still need a look to see which fields are already fetched.